Two gift card screen tests do not open their screens the way real users reach them. The add-existing-gift-card test builds the screen with no starting intent, so it never covers a caller that asks for a plain OK result. Another caller wants a different result code back. The auto-reload setup test closes the screen through a direct back call, not through the toolbar's up button the user actually taps. Both tests should exercise the real entry and exit paths, so that regressions in result codes or in how up closes the screen get caught.

Right now addExistingCardEnablesAddForAFullNumberAndReturnsOk builds AddExistingGiftCardActivity with a bare Robolectric.buildActivity(...).setup(). The screen gets whatever default intent Robolectric supplies. But callers open it through AddExistingGiftCardActivity.startForResultReturning, and the boolean picks whether the screen comes back with RESULT_OK or with 7. A test that skips that entry point asserts "returns OK" without fixing which caller it is playing. So I want the screen built from the intent the real call produces. StandIn.startedBy takes a lambda that runs the caller's start call and hands back the resulting intent. I pass false to choose the OK-returning caller, and I note in a comment that a screen opened to return 7 may have come before. The rest of the test, the fields and the add button, stays as it is.

For the auto-reload setup test, screen.onBackPressed() skips the toolbar. Users leave through R.id.toolbar_button_up, and the edited SvcAutoReloadRequest has to come back on that path too. Otherwise the up handler could finish the screen without setting a result, and no test would notice. So I click the up button and read getResultIntent() the same way as before. The test name now says the request is handed back on close. The assertions stay the same: reload 5000, threshold 2500.

The companion payment screens test now imports these gift card activities and checkout helpers. Entry points like startForResultReturning probably need to stay stable for both tests. I should still check that the up button is wired through the same close path as back, so that both set the result identically.